The song menu's event parameter is still typed as lg.SongEvent. The rest of the song menu now uses the library's entities.Event, so this signature no longer lines up with the composable it calls. Callers should be able to pass an entities.Event, and everything should build and behave as before.

The ListenTogetherScreen2 object has two @JvmStatic entry points, ListenTogetherContent and Content. Both take an event typed lg.SongEvent? along with composer, changed and defaults. The first forwards to the ListenTogetherContent composable. Content only forwards to the first overload. The composable's file now imports entities.Event under the alias SongEvent, so its event parameter has moved to entities.Event. That leaves these wrappers declaring a type the composable no longer accepts.

I could add a conversion in the wrappers, or keep an overload for the old type. Neither is worth it, because the value is only passed through. Changing the parameter type in both wrappers is enough, and the forwarding bodies stay as they are. Anything that still calls these entry points with an lg.SongEvent probably needs a look. A compile check across the callers, plus a test that an entities.Event reaches the composable unchanged, pins this down.